The App helper test covers email, permissions and service checks, but not the phone number, call availability or free-space helpers. Those paths can regress without anyone noticing. Please extend the existing test so it checks that the phone number is empty by default, that calls are reported as available on a device with telephony, and that the free-space check decides correctly at its boundary.

The existing test in AppTest already asserts on App.checkPermission, App.getEmail, App.isMyServiceRunning and App.isGoogleServiceAvaible, all under Robolectric. App.getPhone, App.isCallAvaible and App.isSpaceEnough go unchecked. I'll add the assertions to the same test method rather than writing new ones, because they share the same setup. For getPhone I expect an empty string, like getEmail. Robolectric probably has no telephony feature by default, so before asserting isCallAvaible I enable PackageManager.FEATURE_TELEPHONY on the shadow package manager. That means I need an import for PackageManager.

For isSpaceEnough I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). I'm assuming the helper measures free space there and takes its argument in megabytes. That needs checking against App's code. With 2048 blocks at what I take to be Robolectric's 4096-byte default block size, the total is 8 MB. I pass 0 for both free and available block counts, which I also need to check against the helper. If it really reads 0 available blocks, isSpaceEnough(7) could not come out true. I want the test to pin down the boundary, 7 true and 8 false, so it shows whether the comparison is strict and which StatFs count the helper reads.